The application class subscribes to and checks session start/end events using hand-typed string literals that are repeated in two places each. A typo or a rename of the event names in the framework would silently break the listener and no compiler error would catch it. The event names should come from the framework's single definition.

Right now AlarmClockApplication registers sessionListener with NotificationCenter.addObserver under the literals "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END". It then compares the incoming name against those same literals inside onReceive. That makes four copies of two strings. The framework that posts these notifications probably owns the names. If they ever drift, registration and dispatch fail quietly. The listener would just never fire, and the empty branches make that even harder to notice.

The framework's SessionMonitor exposes SESSION_START and SESSION_END, so I'll import it and use those constants in both the addObserver calls and the equals checks. I don't want a private constant pair in this class, because that would still duplicate the framework's definition. Before relying on SessionMonitor, I still need to confirm its constants hold exactly the strings used today, so behaviour stays unchanged. The removeObserver call in onTerminate takes only the listener, so it needs no change. A test should post each session notification and check that sessionListener receives it under the framework constant's name.